The asset-pack service code and its tests depend on a pending-result type called s_2, imported from the androidx.emoji2.text package. That type has nothing to do with emoji, and the name says nothing about what it does. Its fields are also opaque (c, g()). Anyone reading the service client, the background sync, or the service-call tests has to guess what the type means. The goal is a clearly named task type in its own package, used everywhere the service hands back a pending result, so the code explains itself.

Right now every service call wraps its work in an s_2. Examples are AssetPackServiceClient.getChunkDescriptor, fetchSliceData, syncPacks and cancelSession, along with the SliceService and PackStateFetcher interfaces. ChunkStreamOpener waits on one through ResultWaiter.await. BackgroundTask adds listeners by casting syncTask.c to ListenerQueue and then calling syncTask.g(). The test class builds s_2 instances and passes them to ChunkTransferTask, ModuleCompletedTask and SessionFailedTask both as the task and as the object that gets notified. It then checks isComplete(). Importing this type from an emoji package misleads readers, and the single-letter members hide what the code does.

I am renaming it rather than wrapping it in an adapter. An adapter would keep the confusing type around and add a layer of indirection. The new type is tasks.TaskImpl, with listenerQueue and flushIfComplete() as the descriptive names for the old c and g(). Behaviour must not change: same construction, same completion semantics, same isComplete(). This is a plain rename across every user. That covers the interfaces, the client, ChunkStreamOpener, BackgroundTask, the task classes, and probably RemoteTask and ResultWaiter, which still need a look. Any other remaining reference to s_2 would break compilation, which makes missed spots easy to find. In this test I only swap the import and the four declarations. The assertions already fix the expectations: ChunkTransferTask kinds 0 and 1 send codes 6 and 11, ModuleCompletedTask sends code 7, SessionFailedTask sends code 9, and a failed kind-0 call against a RemoteException only logs and leaves the task incomplete. Those assertions should keep passing unchanged.